The finish key on the add-bill screen is wired to a save action that still points at the old bill model and the old cache. Those were replaced by the bean classes under app.ui.bill.delete.bean and by BillDataStore, so the action no longer matches what the rest of the app uses. Both paths must keep working against the current model and store: adding a new bill, and editing an existing one, including moving it to a different month. The behaviour must stay exactly as it is now: the same totals arithmetic, the same month ordering, the same pruning and the same "修改成功" toast.

Right now SaveBillAction imports MonthBill, CookieHolder, SingleBillBean and BillCache from bookkeeping.data.local.storage, ToastUtil from bookkeeping.common.ui.toast, and RemarksEditText from a widget package under com.bellebex.app.ui.activity. It reads the list with BillCache.instance().getList("billInfoList") and an unchecked cast to MutableList<MonthBill>?. It writes the list back with putList. It reaches into AddBillActivity through property syntax: selectedDate, appendMode, chooseMonth, dailyBillId, billId, billDate, billName and billType. AddBillActivity is moving to the new bean package, using aliases such as CookieHolder.DailyBillDetail as CategoryItem. So this action is the part left behind, and it is probably what stops the build.

The field names differ in the new model. A month entry carries date instead of month, and JZHomeBillBean instead of bill. It is unclear why the holder is named that way, but that is what the bean exposes. The holder has dailyBillDetailList, totalIncomeAmount and totalExpenditureAmount. A day has userAccountBooks, incomeAmount and expenditureAmount. A single bill has billTypeName, billAmount and billDate. The store is BillDataStore, used as BillDataStore.getInstance() with a typed getDataList<T> and setDataList.

I could rename every local and type to the new class names, but the method is long and deeply nested. Much of its value is in the comments about the append loop with no break, the insertion order and the single-month prune. Keeping that text readable matters more than matching names. So I'll import the new classes under the old local names: DayBill as MonthBill, Bill as SingleBillBean, BillDataStore as BillCache, ToastUtils as ToastUtil. AddBillActivity and MonthBillFragment already use the same aliasing approach. Then only the member accesses need to change. For AddBillActivity I'll call explicit getters: getSelectedDate, getAppendMode, getChooseMonth, getDailyBillId, getBillIdValue, getBillDate, getBillName and getBillType. I still need to confirm that each one exists on the activity with the types I expect.

Nullability needs care. chooseMonth and billDate are now reached through getters that probably return nullable strings. I'll assert them non-null where .contains is called, and also assert getSelectedDate() as the argument to contains. On the edit path that trades a silent mismatch for a crash if the intent extras are missing. The edit path is only reached from the detail screen, which always passes chooseMonth and billDate, so the assertion holds. tempDate!! and substring(0, 7) stay as they are. The typed getDataList removes the unchecked cast but keeps the nullable result. billInfoList!! in the append branch therefore still throws on an empty store, the same as it does now.

Nothing in the arithmetic changes. An in-place edit still subtracts the old billAmount and adds the new one on both the day and the month totals. A move to another date still only subtracts, then re-inserts under tempMonth using isBeforeMonth ordering. Only the first month whose day list is empty is dropped. The cache key stays "billInfoList". The result bill still gets billAmount set from a BigDecimal, billDate, billName, billType, remarks and id from getBillIdValue.

Tests should cover these cases. First, appending to an existing month updates it and creates no duplicate. Second, appending to a new month inserts it before the first later month, or at the end. Third, an in-place income edit turns 150 with an old 50 and a new 80 into 180, on both the day and the month totals. Fourth, moving a bill to another month takes its amount out of the old totals and adds it under the new month. Fifth, a month left with no days is pruned before saving. Sixth, the list persisted under "billInfoList" reads back through getDataList with the new field names intact.